RowsTableParser and RowsSeparatedParser in the loader test plug-in each hold their own copy of the code that turns an Object[] row into a LoaderVertex or LoaderEdge. The copies can drift apart, so the two test parsers could build elements from the same row differently. I want one row-to-element conversion that both parsers share, with the same behaviour as now.

RowsTableParser reads a vertex row as key, then labels, then properties. It sets the vertex key from row[0]. It adds labels from row[1] only when that is a Collection. Every slot from index 2 onward becomes a property. An edge row is edge key (cast to Long), source, destination, label (cast to String), then properties from index 4. RowsSeparatedParser has the same loops. Its differences are that it sizes the element with numNodeProperties or numEdgeProperties and that it stamps a line number afterwards. So I will pull the body into package-private static toVertex and toEdge methods on RowsSeparatedParser. They take the row and a property count. RowsSeparatedParser keeps its line-number stamping in getNextVertex and getNextEdge. RowsTableParser calls the helpers with config.numProperties(). Its Collection import then goes unused and comes out.

The static helpers only work because both classes share a package. A shared base class would tie the two parsers together more than needed, and one implements an extra interface. Both property counts are passed in rather than read from config, because the two configs name them differently. RowsTableParser still sets no line number. Tests should check that the key, labels, label-less rows and property offsets come out the same from both parsers.